This SDK implementation class is full of bare numbers and strings: the function codes it puts into intents and reads back from results, the session-expired error code, the analytics event names, the SDK version and the SDK name. It also reads a static mode flag through an activity instance and builds a float with a double cast. Other parts of the project already define these values centrally, so the copies here can drift from them without anyone noticing. Make the class use the shared definitions so each value lives in one place, with no change in runtime behaviour.

Right now the class hard-codes values that mean something across the SDK. When it launches the pay screen it puts 3 into the "FUNCTION_CODE" bundle entry. The update check uses 18 for the external-jump update and 17 for the in-app download, and the customer-service entry uses 20. In the activity-result handler, 4 shows the float window and 5 hides it. The login-status polling and its failure callbacks compare against 111 to decide the session has expired. eventRecord compares keys against the literals "Complete_Registration" and "Purchase", and the payment-close path calls eventRecord with "Purchase" again. getVersion returns "2.1.5" and getSDKName returns "YoFiSDK".

These are contracts, not local details. The function code written here has to match what the receiving activity reads, and the event key passed in by callers has to match what eventRecord checks. The project probably already keeps these in its Constants class, including the nested YoFiEventName holder, and keeps the 111 token error in WebResult. Duplicating them as literals means a change to the shared value silently breaks this class. The version string is the worst case, because it is the one that gets bumped on release and is easy to forget here.

I'll swap each literal for the matching shared name: FUNC_CODE_PAY, FUNC_CODE_SETTINGS, FUNC_CODE_NOSETTINGS, FUNC_CODE_CHECK_UPDATE, FUNC_CODE_TAPTAP_CHECK_UPDATE and FUNC_CODE_CHAT for the codes. The three 111 checks become WebResult.TOKEN_ERROR_111.code. The event names come from YoFiEventName, and getVersion and getSDKName return CLIENT_VERSION and YOFI_SDK_NAME. I could add private constants inside this class, but that keeps a second copy and fixes nothing about drift, so I'm reusing what already exists. While I'm here, activity.MODE_PRIVATE reads a static Context field through an instance, so I'll write Context.MODE_PRIVATE. The FloatDialog scale goes from (float) 0.55 to 0.55f. Both of those produce the same values as before.

The main risk is a shared constant whose value is not what the literal was. Before relying on them I need to confirm that FUNC_CODE_PAY is 3, FUNC_CODE_SETTINGS is 4, FUNC_CODE_NOSETTINGS is 5, FUNC_CODE_CHECK_UPDATE is 17, FUNC_CODE_TAPTAP_CHECK_UPDATE is 18 and FUNC_CODE_CHAT is 20. I also need TOKEN_ERROR_111.code to be 111, the event names to be exactly "Complete_Registration" and "Purchase", CLIENT_VERSION to be "2.1.5" and YOFI_SDK_NAME to be "YoFiSDK". If any of them differs, this stops being a pure cleanup. The 909 check in the first failure callback has no shared name I know of, so it stays as a literal for now. eventRecord still calls equals on key, so a null key still throws exactly as it does today. I'm not changing that here.

Nothing else has to change if the values match. The comment that mentions "code-4 call" and the Chinese alert text stay as they are. Context needs to be imported in this file, and that still needs a look. Constants and WebResult must be reachable from this package too.

A test should pin the observable values. getVersion should return "2.1.5" and getSDKName should return "YoFiSDK". The intents built for pay, update and customer service should carry FUNCTION_CODE values of 3, 17 or 18, and 20. A result bundle with code 4 should show the float window and code 5 should hide it. A failure with errcode 111 should still trigger the logout alert. eventRecord with "Purchase" and an Integer amount should still reach the purchase report.